Today the network agent gives out only the GraphQL repository. The GraphQL client it builds during initialization is wrapped inside that repository, and nothing else can reach it. Other parts of the SDK that need to run GraphQL operations directly have no way to get the agent's client short of building their own, which would bypass the agent's transport setup. Callers of the network agent should be able to obtain the same GraphQL client instance that backs the repository, and get null when the agent has not yet initialized.

In doInit, NetworkAgentImpl creates a GraphQlNetworkTransport from the endpoint registry's GraphQL URL, wraps it in an ApolloClientHolder, and builds a GraphQLClientImpl with a fresh DestroyObservable. It then passes that client straight into GraphQLRepositoryImpl without keeping a reference. Only getGraphQlRepository is exposed, and it throws IllegalStateException when the repository is null. So the client exists, but only the repository can see it. I could have consumers build their own client, but that would duplicate the transport and the Apollo holder, and leave two clients with separate destroy lifecycles. Exposing the one the agent already owns keeps a single instance.

My plan is to keep the client in its own nullable field, assign it in doInit, and hand that same field to GraphQLRepositoryImpl. That way the repository and the accessor always share one instance. I will add getGraphQlClient to the NetworkAgent interface next to getGraphQlRepository and import the client type in both places. Unlike the repository getter, the new accessor should return null before init and not throw. That lets callers check readiness themselves. The non-null assertion when building the repository is harmless, because the field was assigned on the line before.

There is a naming mismatch to fix. Another file imports the client as GraphQlClient, but the type is GraphQLClient, so that import has to alias it. Other implementers of NetworkAgent, such as test fakes, probably need the new method too, and I still need to check for them. A test should confirm that getGraphQlClient returns null before doInit, is non-null afterwards, and is the same instance the repository uses.